Fragments reach the activity-wide view model for forced logout under different field names: sharedViewModel, baseViewModel, mainViewModel, and possibly others. This makes the logout handling hard to read and keep consistent. Every fragment should get that view model the same way, and the forced-logout behaviour should stay as it is.

In this fragment, the DIALOG_ID_FORCE_LOGOUT branch runs on Dispatchers.IO. It posts true to sharedViewModel.isLoading and calls sharedViewModel.logout with viewModel.repository. If that returns normally, it calls clearLoginData. The finally block then navigates to action_top_before_login and posts false to isLoading. Sibling fragments do the same thing through sharedViewModel, baseViewModel or mainViewModel. I will send all of them through one accessor, getViewModel(), which I expect the base fragment to provide. Its return type needs to be checked, because isLoading, isBusy, loading, logout and forceLogout all have to resolve on it. One fragment instead imports app.base2.viewModel, so that name needs a look to confirm it points at the same instance.

The order of calls stays the same. So do postValue on IO and the finally block. The rename only has to hit the three sharedViewModel references in this file, and the fragment-local viewModel must stay untouched. A test should check that a throwing logout still navigates and leaves isLoading false, and that clearLoginData runs only after logout returns without throwing.